The setters on OfficialPaymentsGateway, and on the other gateway and account entity classes, pack the modification-tracking call and the field assignment onto one line. That makes them hard to read, hard to step through in a debugger, and easy to break when edited. Every setter should put each statement on its own line, while behaving exactly as it does now.

Each setter in OfficialPaymentsGateway (environment, clientID, productID, timeoutSeconds, customDataName) is a single line. It calls setModified with the old and new values, then assigns the field. The order matters. setModified has to see the previous value before the assignment replaces it, and the one-line form makes that dependency easy to miss when someone edits a setter. A breakpoint also can't be placed on the assignment alone. I'll expand each setter body into a braced block with setModified first and the assignment second. The order and arguments stay exactly as they are, so behaviour is identical. The one-line getters I'll leave alone, because they hold a single return and are readable as they are.

This is a formatting convention across the entity layer, not a one-off. PayflowLinkGateway, PayPalProGateway, PayflowProGateway, DepositStation and other entity classes get the same treatment so they all stay consistent. The real risk is a mechanical slip: swapping the two statements, or pairing a setter with the wrong field. One example to watch is setClientUsername, which assigns clientUser, so the name doesn't match the field. No new tests are needed. The existing tests that check the modified flag changes when a value changes should still pass, and they catch any accidental reordering.